When a video file source's sink calls stop from inside its frame callback, the frame it was just handed gets released a second time by the source. A frame the sink has accepted should stay the sink's, with its pool permit returned exactly once.

Right now deliver takes the lock, calls sink.onFrame(frame) if isRunning is set, and then returns isRunning as it stands after the callback. If the sink calls stop from onFrame, that value is now false. That is probably possible because the JVM monitor is reentrant on the same thread. deliver then calls frame.release() outside the lock on a frame the sink already owns. That double-releases it and hands its permit back to the pool twice. The decision whether to release has to rest on whether the frame was handed over, not on the state after the callback.

So I read isRunning once, before onFrame, and use that same value both to call the sink and to decide on release. Keeping the release outside the lock is unchanged. A frame that arrives after stop still goes back to the pool here. A test should use a sink that calls stop within onFrame and check that the frame is released exactly once, by the sink, and that the pool's permit count stays balanced.